The BLE connection code has two defects. First, when the GATT callback fires after the screen or object that registered as listener has been garbage-collected, it crashes with a NullPointerException. This happens on disconnect and on the service-discovery outcomes. Callbacks should quietly do nothing when the listener is gone. Second, the 4-byte response code is assembled wrongly whenever one of the lower payload bytes is 0x80 or higher. Such codes never match the fast-packet code and get misrouted. The code should be built from the bytes as unsigned values so every valid code is recognized.

In `GattCallback`, the connection-state and service-discovery handlers notify the owner's listener through `owner.listenerRef`, which is a weak-style reference whose `get()` can return null. Each notification site checks only that `listenerRef` itself is non-null and then calls `listenerRef.get().onDisconnected()` or `onServicesUpdated()`. If the referent has been collected, for example an activity that was finished while the connection lived on, `get()` returns null. The callback then throws on the Bluetooth binder thread. Disconnects and service-discovery results routinely arrive late, so this is a realistic crash rather than a theoretical one.

The simplest consistent fix is to widen every one of these guards so it also requires `listenerRef.get() != null`. The alternative is to read `get()` once into a local and null-check that. It is strictly tighter, because `get()` is called twice at each widened site and the referent could in theory be cleared between the check and the call. But the handler has about eight call sites with the same shape. Matching the existing pattern keeps the edit mechanical and easy to review, and the remaining window is tiny. I'll widen the guard at every site: the disconnect branch, each of the missing-service and missing-characteristic branches, the success branch, the `serviceAvailable = false` else-branch, and the failed-discovery branch. If I miss one, that path keeps the crash. The state flags (`connected`, `disconnected`, `serviceAvailable`, `discoverySucceeded`) are assigned before each guard and outside it, so they still update even with no listener.

The second problem is in the characteristic-changed path, where a 32-bit `code` is built from `owner.parser.payload[3]` down to `payload[0]` by OR-ing and shifting left by 8. Java bytes are signed. OR-ing a byte such as 0x9A into an int sign-extends it to 0xFFFFFF9A, which sets every bit above it. Any lower byte at or above 0x80 therefore corrupts the higher bytes already placed, and the comparison against `AppConfig.FAST_PACKET_CODE` fails. Masking `payload[2]`, `payload[1]` and `payload[0]` with `& 0xFF` fixes this. I leave `payload[3]` unmasked on purpose. It goes in first, into a zero `code`, and its sign bits get shifted out through the three 8-bit shifts, so the result is the same as masking it.

The other comparisons against constants on this path probably depend on the same `code` value. I should check whether any of those constants were chosen to match the broken, sign-extended result; after the fix they would no longer match. Elsewhere in the parser, other multi-byte fields may be assembled the same way and deserve a look, but I'm keeping this change to this method.

Tests should cover two things. First, trigger a disconnect and each service-discovery failure path with a `listenerRef` whose referent is null, and assert no exception and correct flag values. Second, feed payloads with high-bit bytes in positions 0 through 2, such as 0x80 and 0xFF, and assert the assembled `code` equals the unsigned little-endian value. Include a case that matches `FAST_PACKET_CODE` exactly, and a case with a high byte in position 3.